WordApi declares its return types with an unclear single-letter type imported as io.reactivex.o, rather than RxJava's Observable. That is hard to read and does not match how callers think about these calls. The translate, add-to-notebook and remove-from-notebook methods should read and compile as returning Observable of ResultEntity.

Today WordApi imports io.reactivex.o and uses it as the return type of translate, addWordToNotebook and removeWordFromNotebook. Each method forwards to the Retrofit-created service and applies subscribeOn(Schedulers.b()). The single-letter name hides what the type is. I want to replace the import with io.reactivex.Observable and change the three signatures to match. The generic arguments stay the same: ResultEntity<WordTransEntity> for translate and the raw ResultEntity for the other two. The method bodies stay as they are, including the Schedulers.b() call. Renaming that is a separate question and I won't touch it here.

This only compiles if the service interface methods translate, addWordBook and removeWordBook also return io.reactivex.Observable, so that interface probably needs the same rename. The sibling API classes, UserApi and BookApi, are getting the same treatment. I also need to check callers that store these results in typed variables. A compile of the module is the real test. Behaviour should not change.